Push notifications from the game do not arrive reliably on current phones. On Android 5 and later, a message that comes in while the game sits in the background, or has no task left, is silently dropped or crashes the message handler. On Android 8 and later, notifications do not show at all. Players should get the notification whenever the game is not in front, and should not get one while they are playing. This matters because events and announcements reach players through these pushes, and both push paths should behave the same.

Right now getActivityTop asks ActivityManager.getRunningTasks(1), takes get(0) and compares the top activity's package name with "com.veldevik.games.SamTactics". Since Android 5 that call lists only the caller's own tasks. So the game's task is on top whenever it exists, whether the game is in front or behind another app, and the notification is suppressed. When the game has no task the list is empty and get(0) throws. getActivityDefalut has the same get(0) problem with its "com.sec.android.app.twlauncher" comparison. The NotificationCompat.Builder is also built without a channel id, and Android 8 drops any notification posted without a channel.

For the foreground check I'll stop looking at tasks. I'll ask the system about my own process with ActivityManager.getMyMemoryState and treat the game as in front only when importance equals IMPORTANCE_FOREGROUND. I could scan getRunningAppProcesses for our package instead, but getMyMemoryState fills in exactly our process with no lookup. For the launcher check I'll keep getRunningTasks and guard the empty list, so no task simply means "not the launcher". This needs a java.util.List import. The builder gets the channel id "삼국지 책략전". That channel has to exist before the notification is posted, on Android 8 and later only. I still need to check where this service creates it. GCMIntentService gets the same fixes and creates the channel under a Build.VERSION check.

Tests should fake the process importance and the task list together. They should pin down four things. A background importance with the game's own task on top still notifies. A background importance with no task at all notifies and does not throw. The posted notification's channel id resolves to a registered channel. The existing launcher-on-top and game-in-front cases still suppress the notification.